The share-success report job still posts its results through the unclear `apq.a().e(...)` helper and overrides `parseData`. Other job classes are moving to the standard greenrobot EventBus for posting results, and `JobResult`'s parse hook is being renamed. This job needs to follow suit so it keeps compiling and subscribers still receive its results.

Right now ShareSuccessReportJob sends a ShareSuccessReportResult from each of the three callbacks through `apq.a().e(...)`. The callbacks are onJobCached, onJobSucceeded and onJobFailed. Its result class overrides `parseData` and returns true unconditionally, because the payload is ignored. The sibling jobs (ShareCardJob, ShareReportJob, ReserveViewJob and others) are switching to `EventBus.getDefault().post(...)`, and their results now override `parse` and `init` in place of `parseData` and `initData`. That points to a rename in JobResult, so a stale `parseData` with `@Override` would stop compiling. Posting through a different bus while the other jobs use EventBus would also probably leave subscribers on the default bus without this job's results.

The fix is mechanical. I swap the `apq` import for `de.greenrobot.event.EventBus`, post each result to the default bus, and rename the override to `parse`, keeping the always-true body. This result class has no `initData` override, so nothing else needs renaming. Whoever consumes ShareSuccessReportResult still needs a check that it registers on `EventBus.getDefault()`. A test should confirm that each of the three callbacks posts a result of the correct type to the default bus, and that `parse` returns true for any JSON object.